The generated enum adapters, starting with the one for AcceptCancellationDiscountError, implement an interface with unclear names (b_2, method a, reader f_2, r_2) instead of Apollo's public Adapter API. They should implement Adapter with fromJson, JsonReader and CustomScalarAdapters so they fit Apollo's runtime and stay readable.

Right now AcceptCancellationDiscountErrorAdapter implements b_2<AcceptCancellationDiscountError> and overrides a(reader: f_2, customScalarAdapters: r_2), with those types imported from sg and json.writer. What those names refer to is unclear, and the sibling adapters (PauseStartError, ResolutionType, ToastStyle, BikeModel and others) and ZonedDateTimeAdapter use the same names, sometimes from different packages (wg versus json.writer). So I move every adapter to com.apollographql.apollo3.api.Adapter, overriding fromJson and, where they encode, toJson with JsonReader, JsonWriter and CustomScalarAdapters. I'd rather do this than keep aliases for the old names, because the overrides have to line up with Apollo's real signatures to compile and to be picked up. I add both the apollo3.api wildcard import and the explicit imports; the overlap is harmless.

The method bodies stay as they are. The existing comment about nextString() returning null and the !! throwing stays true; I'm not changing the decoding. Every other adapter that refers to b_2, a or b needs the same rename. A test should decode a known raw value through fromJson, and confirm that the adapters compile against Apollo's Adapter.